A signed-in pro user cannot attach a proxy from the SSH section of the host editor: the proxy row sends them to onboarding instead of opening the chooser. A proxy picked there should be saved with the host and shown again when the host is reopened for editing.

ProxyEditorLayout decides whether to wire the chooser listeners by asking AccountStorage whether there is an active account with pro features. If that check fails, attach opens onboarding, and the row and detach button stay without listeners until showAttachButton runs. The rest of the app probably keeps the signed-in and pro state in TermiusStorage now, so this gate reads the wrong source and falls into the onboarding branch even for a pro account. I am switching the condition to TermiusStorage's isLoggedIn and isProMode, keeping the same two-part check and the same branches, rather than adding a parallel helper.

The layout also has to be hosted in the editor. ChooserCallbacks needs to find the row, pass it the fragment manager and group, feed it the SSH properties and the group's resolved proxy, and follow the editable state. GroupItem needs to write the SSH config's proxy. A Robolectric test should sign in a pro account, attach a SOCKS proxy through the chooser, check that the row shows host:port, save the host, and confirm the proxy is still there when the host is edited again.